The online-form document submission screen, and its sibling screens, talk to the media, card and online-form controllers using bare integers. Requests and replies such as 1, 2, 3, 4, 5, 7, 8, 16, 17 and 19, plus activity-result and permission request codes, are written as literals, and only comments say what they mean. The same number means different things depending on which controller or callback it comes from. Each code should be written by its meaning, matching what the controllers and shared constants declare, so the screens are readable and stay correct if a code's value changes. Behaviour must not change.

Right now the document submission activity routes everything through numeric literals. It calls onlineFormController.handleMessage with 7 and treats a reply of 8 as "submitted". It calls mediaController.handleMessage with 4 to resize and 1 to upload. In mediaControllerHandler it switches on 3 for upload failure, 5 for resize done, 2 for upload done and 0 for no network. It asks cardController for 16 and expects 17 or 19 back. In onActivityResult it checks request codes 1 and 2, and in onRequestPermissionsResult it checks 1. Short comments beside each case explain the numbers.

The trouble is that these numbers overlap. The value 1 is a media upload request, a camera activity result and a permission request code, all in this one file. On the sibling online-form screen, 1 is also the category-list request. The value 2 is both "upload succeeded" and "choose photo". Only the comments tell them apart. If any controller ever renumbers its messages, these screens break silently, because the compiler cannot connect a literal to its meaning.

I'll use the named codes instead. For controller traffic these are the constants on IMediaController, ICardController and IOnlineFormController. For the activity and permission request codes they are Constants.ActivityRequestCode.CAMERA_REQUEST, CHOOSE_PHOTO_REQUEST and Constants.requestPermissions.REQUEST_ID_MULTIPLE_PERMISSIONS. Once each case label carries the name, the comments that only repeated the meaning are redundant, so I'll drop them. A few explanatory comments elsewhere still cite the old numbers, and I should probably reword those too. I'm not switching to an enum. Message.what is an int and the controllers' handleMessage methods take ints, so an enum would ripple through every controller and handler for no behavioural gain. Interface fields are implicitly static final, so they work as switch case labels. I still need to confirm that the nested Constants fields are compile-time constants, or the switch in onActivityResult won't compile.

The main risk is that a name's value differs from the literal it replaces. If that happens, behaviour changes quietly and nothing fails to compile. I'll check each value against the old number. UPLOAD_IMAGE_FAIL should be 3, RESIZE_IMAGE_SUCCESS 5, UPLOAD_IMAGE_SUCCESS 2 and NO_INTERNET 0. GET_CARD_DEFAULT should be 16, with its success and fail codes at 17 and 19. SUBMIT_REQUEST and SUBMIT_REQUEST_SUCCESS should be 7 and 8. For CAMERA_REQUEST, CHOOSE_PHOTO_REQUEST and the permission code, it matters even more that they match whatever selectOrTakePhotoUtility and the permission helper pass when they start the intent or request. Otherwise onActivityResult and onRequestPermissionsResult will stop matching.

The same cleanup applies to the sibling screens that use these controllers. That means the photo submission activity (same media and submit codes), the payment activity (card default and submit codes) and the main online-form activity (category list request and reply). Each of these needs the interface imports. Doing them together keeps the codes consistent across the flow instead of half named and half numeric.

A test should pin down that routing is unchanged. Build Messages using the named constants, feed them to each handler, and assert the same outcomes as before. UPLOAD_IMAGE_SUCCESS with the imgProof id should reveal the preview and hide the progress bar. UPLOAD_IMAGE_FAIL should show the upload-fail dialog. GET_CARD_DEFAULT_FAIL should start the add-card flow. SUBMIT_REQUEST_SUCCESS should open the thank-you screen. A small assertion that each named constant still equals its former literal would also catch an accidental renumbering.